The highlight rows in the highlights list need to build and look right again. The row view holder does not compile. Its constructor runs argument checks before calling the superclass constructor, and Java does not allow that. Its theme, divider and font calls also need to match what `ThemeSettings`, the divider styling helpers and `FontSelector` offer today. The goal is for each row to get its background, text colours and divider from the current theme. The highlight text should use the current font's typeface and line height, so the highlights screen matches the rest of the reader.

The `HighlightViewHolder` constructor first checks `binding`, `themes` and `fonts` with `j_2.e` and only then calls `super(binding.getRoot())`. Java requires the superclass constructor call to be the first statement, so this cannot compile. I'll move the super call to the top and keep the three checks right after it. Nothing in those checks has to run earlier. Calling `binding.getRoot()` before the null check only changes which exception a null binding produces, not whether the holder can be built.

`applyTheme` calls static `ThemeSettings.get...$default(this.themes, 0, 1, null)` helpers for the background, primary and secondary colours. Those probably don't resolve against the current `ThemeSettings`, so I'll use its instance accessors instead:
- `getBackgroundColor()` for the root background.
- `getAvTextColor()` for the highlight text.
- `getSecondaryTextColor(getDefaultThemeId())` for both the note text and the time text.

The old calls passed the default mask, which I read as "use the default theme". Passing `getDefaultThemeId()` explicitly should give the same behaviour, though I want to confirm that is what the secondary colour expects. The divider call moves from `styleDividerDefaults$default` to `styleDivider$default` with the same arguments, so its style stays the same and only the entry point changes.

In `bind`, the font comes from `FontSelector.getCurrentFont()`. I'll read `getDefaultTypeface()` and `getArticleDescriptionLineHeight()` instead of `getTypeface()` and `getLineSpacing()`. The line height stays the multiplier in `setLineSpacing(0.0f, ...)`, so a value near 1 is expected. The font is still read on every bind, so a font change shows up once rows rebind, as the comment says.

The adapter and the fragment injection that build this holder need to supply a `FontSelector` and a `ThemeSettings`. That wiring still needs a look. A test should build the holder from an inflated `ItemHighlightBinding` and check four things:
- The root background and the three text colours equal the values from `ThemeSettings`.
- The highlight text's typeface and line-spacing multiplier equal the current font's values after `bind`.
- After switching the current font and binding again, the new font is applied.
- A null binding is still rejected at construction.